Network calls in the star profile screen, and in many other screens and adapters, spell out full endpoint URLs as string literals. The host part differs from file to file, so the same endpoint, such as follow or the ad banner, reaches different hosts depending on which screen calls it. The wanted outcome is that every screen and adapter uses one configured host and one shared name per endpoint. Then the app talks to a single backend consistently, and moving to another host needs one edit rather than a search through every file.

Right now the star profile activity builds three requests with literal URLs: star info, follow and the ad banner in getAd. Each one carries both a host and an opaque path id. The same path ids appear elsewhere under different hosts. The follow path ends in 60a6355d64bb3 in this activity, in MyFollowAdapter and in StarRightAdapter, but the host in front of it is different in each. The ad path 60e7be0f59e98 shows the same thing across ShopMenuActivity, MallFragment and RanklistFragment. Copy-pasted literals have drifted, and that is the real problem.

I'll point all of these at the shared Constants class. Each call becomes the API host plus a named endpoint, such as GET_STAR_INFO, FOLLOW or GET_HOME_AD_NEW. I'm not adding a small per-file host field, because that would keep the drift in every file. I'm also not making Api prepend a base URL, because other callers may still pass full URLs and I'd need to check them all first. Every touched file needs the Constants import. The other activities, fragments and adapters get the same treatment so no literal host is left behind. The path ids that end up in Constants must be copied exactly. A wrong character would quietly hit a missing endpoint.

Request params, handler types and callback bodies stay as they are. The comment says a failed star-info call leaves the header empty with no retry, and I'm not changing that here. A test should confirm that each named constant, combined with the host, resolves to the expected path. It should also check that follow and ad calls from different screens now produce identical URLs.